On the Settings screen, the "Price display" row opens its sheet, but the row shows no value, so nobody can see the current choice without opening the sheet. The row should show the stored choice, for example "Prices per passenger, per night". The per-night part should appear only while the hotels tab is enabled. After a user saves a new choice in the sheet, the row should update right away to match.

Right now SettingsViewModel builds its view state from six sources through a Function6 combineLatest. No state is emitted until all six have produced a value, and after that any change rebuilds the whole state. None of the six carries the price display choice, and SettingsViewState has no field for it. That is why the row's value view stays blank. The settings interactor already offers observeTotalPricePerPassenger and observeTotalPricePerNight, which are the same stored choices the price sheet reads and saves. If I observe those instead of a one-off read, a save in the sheet updates the row with no extra wiring.

I don't want to widen Function6 to a seven-source function, so I'll build a separate pricesDisplayObservable. It combines the two price flags with devSettings.hotelsTabEnabled. From settingsRouter.resources it builds the text: the "prices" string, then per passenger or for all passengers, and then, only when hotels are enabled, a comma plus per night or per all nights. I'll combine that with the existing state stream and copy it into a new pricesDisplay field. Giving that field a default of empty string keeps the existing constructor calls compiling. The view sets pricesDisplayValueView from it. A test should check the default text "Prices per passenger, per night" on the settings card. It should then pick all passengers in the sheet, save, and check that the card reads "Prices for all passengers, per night".